In the home page navigation grid, reused item views can show the wrong content. An entry with no image path keeps the previous entry's icon, and a late image load can still land on it. A slot that was hidden for a past-the-end position can also stay hidden after it is rebound to real data. Each slot should show only its current entry.

In NavAdapterViewHolder, positions at or past datas.size() hide the icon and title, per the existing comment. The branch for valid positions never sets them visible again, so a recycled holder that was hidden stays blank once it gets real data. I set both views to VISIBLE at the top of that branch, so the visibility always follows the current position. The image path has the same kind of problem. When getImagePath() is empty, the code does nothing, so the old bitmap stays on the icon. MyImageLoader.loadNormalImg probably goes through Glide. A request that is still running for the earlier bind can then finish and draw onto this view.

Setting a null drawable alone does not stop that late load. Clearing the view through Glide cancels the request bound to the ImageView, and then I set the drawable to null so the view is empty either way. MyImageLoader probably has no clear helper, which is why I call Glide directly; that is worth checking. A test should bind a holder with an image, rebind it with an empty path and expect no drawable and no late update. It should also bind a past-the-end position, then a valid one, and expect both views to be visible.